The category-and-tag test opens the add dialog by calling performClick on the add row, which skips the real touch path. The test should trigger the add row the way a user's tap does, so it exercises the same interaction a person would and doesn't pass on a path users never hit.

In CategoryAndTagTest the flow sets the dialog's edtName text and presses btnAdd. First it opens the flow with activity.binding.llAdd.performClick(), followed by typeAndAdd("Errands") and a waitFor on the view model and the note category names. performClick calls the click listener directly. It probably bypasses things a real tap goes through, such as enabled/clickable state, touch dispatch and any debounce on the row. So the test can pass even if a user's tap would fail.

The project's extension package already has a tap helper, which I take to simulate a real touch. I import com.ralrazo.cute.extension.tap and use llAdd.tap() instead of performClick. I leave the dialog's btnAdd.performClick as it is for now. The waitFor after the tap should still be enough, but a tap that dispatches touch events may need the main looper to be idled before the dialog appears. I need to check that in the tap helper. The assertions stay the same: "Errands" must end up in both the categories and the note category names.